The "Request Product" category spinner relies on its own separate adapter class in the request-product package, even though the dashboard already has a category adapter that does the same job. Every request-product dialog and screen should use that single shared adapter so category lists look and behave the same everywhere.

In CatProductListActivity, the request-product dialog builds its spinner with ProductCategoryAdapter from the requestproduct package. It passes the activity, layout_spinner_brand_items and an empty list, then fills it with top-level categories only. BestSellingListActivity, RecentlyAddedListActivity and RequestProductActivity do the same. The dashboard adapter, ProductCateogryAdapter, covers the same need, so I am moving every caller onto it and dropping the requestproduct import. I am keeping its odd spelling as it is: renaming it would spread changes across every existing user of the dashboard adapter.

ProductCateogryAdapter must take the same three constructor arguments and offer whatever these screens call on it afterwards to fill and read the list. That still needs a look. No new import goes into CatProductListActivity, so the dashboard class is probably already imported there or otherwise resolvable, and I should confirm that it compiles. RequestProductActivity needs the explicit dashboard.adapter import, and the old duplicate class can probably go once nothing references it. A Robolectric test should pin down that the request-product screen's adapter fills with the expected top-level categories (a count of 3 in the stub data) and that a category can still be picked before the request is sent.